In the string range prompt panel, building the prompt definition removes the value-change listeners from the min/max and default-value fields. They are only put back on some error paths: the IllegalArgumentException path restores just the default-value listener, and a successful build restores neither. After a normal build, edits to those fields no longer notify the panel. Every exit from the build should leave both fields listening again, so the panel keeps reacting to user edits.

Right now getPromptDefinition detaches `this` from both promptValuesMinMax and promptValuesDefaultValue, so reading values during the build does not fire promptValueChanged. The IllegalArgumentException catch then adds back only the default-value listener. The later validation-error branch adds back both and returns early. The successful path returns with no listeners at all. So after one clean build, or after an IllegalArgumentException, the panel quietly stops hearing changes from one or both fields. The existing comment even describes this uneven behaviour.

I want every return path to restore both listeners. In the IllegalArgumentException branch I add the missing min/max listener next to the default-value one, because that branch returns early. For the validation-error branch I drop its own re-add and early return and let it fall through to a single re-add of both listeners just before the final return. That one spot also covers success. The comment about returning an incomplete definition still holds: the caller checks isContentsValid. A try/finally would be an option too, but the early-return shape already in the code makes explicit re-adds simpler to follow. I update the header comment to match. A test should run a successful build, then each error path, and after each one check that changing either field fires promptValueChanged again. It should also check that repeated builds do not register the listener twice, which probably depends on how addPromptValueChangeListener handles duplicates and is worth a look.